MQTT message listeners on several screens (home, room detail, light, socket and switch screens) crash or misbehave when a payload is empty or is not valid JSON. Today the first read of the function name is unguarded. Such messages should be logged and ignored, so that one bad message cannot break a screen that is listening for device updates.

Each OnDataArrivedListener starts with new Gson().fromJson(msg, BaseMqttMsg.class) and then calls getFunction() on the result. The room-detail comment says so directly: a malformed payload throws there, outside every try block. Gson throws on text that is not JSON. For an empty string it probably returns null, so the next getFunction() call throws a NullPointerException. Both cases reach the listener unguarded.

I could wrap each listener's first line in its own try/catch, but the same line is repeated in every listener. So I'm putting one parse step into the existing MqttUtils class, which already holds the MQTT list-lookup helpers. It catches the exception, logs it with LogUtils.e and returns null. An empty payload yields null too. Every caller then checks for null and returns early. Each listener still parses the specific message type in its own way, which I'm not changing here. A test should check three things: an empty string returns null, a non-JSON string returns null without throwing, and a valid message returns its function name.